When the personal badge cache file exists but the ObjectInputStream constructor throws, for example because the file is truncated or corrupt, the underlying file handle is never closed and leaks. Reading the badge data should release the file in every outcome, success or failure.

Today the worker's run() builds the stream in one expression, new ObjectInputStream(new FileInputStream(file)). The FileInputStream is opened first. The ObjectInputStream constructor then reads the stream header at once, so an empty, truncated or otherwise damaged file makes it throw before `is` is assigned. The finally block only calls IOUtils.close(is), which in that case gets null, so the FileInputStream stays open until garbage collection. Repeated loads against a bad file could pile up open descriptors.

I'll keep the FileInputStream in its own variable, fis, declared beside `is`. I'll open it first, wrap it, and close both in finally, with `is` closed before fis. Closing fis after `is` has already closed it should be harmless, but whether IOUtils.close swallows nulls and repeated closes still needs a look. I'm not switching to try-with-resources so the change stays small and matches the existing style. A test should write a zero-length or garbage file, trigger the load, expect onException, and check that the file handle is released.